The roster model keeps its per-contact game entries and relation records as nested types borrowed from the XMPP library's roster packet. That ties our own data model, its Parcelable form, and every IQ parser that fills it to a library class that we don't control. It is also a class we should not be extending with app-specific fields. I want game info and relation records to be the messenger's own model types, used the same way throughout. Storing, parceling and parsing should behave exactly as they do now, so that the library dependency can be dropped.

Today RosterModel declares gameInfoList and relationWhereList as lists of RosterPacket.GameInfo and RosterPacket.RelationWhere. Its getters, setters, addGameInfo and addRelationWhere all expose those library nested types. The Parcel constructor restores each list with readArrayList, using the class loader of the matching RosterPacket nested class. The search and recommend IQ providers build instances of the same nested types. RosterManager also copies profile URL, game list, status message and relation list straight off a roster entry, which probably only works because the library's roster classes were extended to carry them.

The root problem is that app data lives inside a third-party packet class. My fix is to give GameInfo and RelationWhere a home in com.fenvozo.messenger.model and to point RosterModel at them. One alternative is a thin wrapper that converts to and from the library types, but that keeps the dependency alive and adds copying in every parser. A straight type swap keeps the call shapes the same. The providers construct GameInfo with an id and RelationWhere with a string plus a long timestamp, so those constructor signatures have to carry over unchanged.

Parceling needs care. readArrayList must now get the class loader of the new element classes, or Parcel cannot rebuild the elements. The new types have to be writable into a Parcel in the same way the old ones were, whether that is Parcelable or Serializable, and I still need to confirm that against the write side. A list that was null must still come back as null. addGameInfo and addRelationWhere keep their lazy list creation and their append-without-duplicate-check behaviour. The addGameInfo parameter is oddly named GameInfo, the same as its type. That is confusing, but it still compiles because the type argument in new ArrayList<GameInfo> sits in a type position. I'll leave the name alone to keep this change narrow.

Several other places have to change with it. Every IQ provider that builds these objects (MegaRecommendProvider, MegaSearchSingleRosterProvider, MegaSearchRosterFriendProvider) needs to switch types and drop its RosterPacket import. RosterManager can no longer read these fields from the roster entry, so it takes them from the presence's info extension instead. Other callers of getGameInfoList and getRelationWhereList also need a look, for example the database update paths. The explicit imports in RosterModel are redundant within the same package, but they are harmless.

A test should round-trip a RosterModel through a Parcel three ways: with populated game and relation lists, with both lists null, and with one empty. It should check that element fields such as game id, relation text and timestamp survive the trip. Parser tests should feed the three providers XML containing a relation id with and without relationTimestamp, and a game with an empty id. They should confirm that the entries skipped or attached are the same as before.